RefreshAction still types its dependencies with the old opaque classes and with AppState, which now only carries the selected home tab. Callers that hold the app container, a course selection and a search request cannot build it. It should accept those real types so refresh can be wired from the new screens.

Right now RefreshAction keeps its repository as an AppState, its config as c46, its navigator as bw2 and its callback as wf2. AppState has shrunk to a holder of selectedTab for MultiModeCoroutine mode 4, so it is no longer anything a refresh could read data from. The object that really owns the stores and sources is NexwayContainer. The obvious fix of threading AppState through would keep the wrong dependency, so I retype the repository field and the constructor to take NexwayContainer. I also type config as CourseSelection and navigator as SearchRequest, which are probably what c46 and bw2 are.

For the callback, I type the field as kotlin.jvm.functions.Function1 but keep the constructor parameter as wf2 so existing call sites still compile. That only works if wf2 is assignable to Function1, and I still need to check that. Every caller that constructs RefreshAction, and every reader of these fields, has to be updated to match. A test should build the action from a container and confirm that the fields hold exactly what was passed in.